In BaseOrderDetailActivity, the recommendation hooks call RcmdPageSections helpers named a, b, c and d. These names say nothing about which section each one adds, so the code is hard to read and easy to wire wrongly. The helpers need names that describe the section they add.

Today the four IRcmdPage overrides each pass straight through to a one-letter static method on RcmdPageSections. addBookRcmd calls a with the product id. The two addRcmdFragment overloads call b with a Bundle and c with a page name. addYoupinRcmd calls d. The helper names are unclear, and a reader has to open RcmdPageSections to learn what each one shows. The b and c calls are especially easy to mix up because they differ only in their argument type.

I'll rename the helpers for what they add: addSimilarBooks, addRecommendedGoods, addRecommendedGoodsForPage and addGuessLike. Each call site keeps its arguments, so this should be a pure rename with no change in behavior. The methods themselves have to be renamed in RcmdPageSections, and any other callers probably need updating too; I still need to search for those. A compile is the main check. A quick test that each hook still adds the same section as before would confirm nothing got swapped.